The trigger manager class in com.braze.triggers.managers is named f_2, which says nothing about what it does. Every dispatch thunk that calls into it is hard to read. Give it a descriptive name and update all callers so the project still compiles and behaves the same.

ArgFunctionA is a Function0 that switches on switchCase. Case 1 casts boundArg to TriggerEvent and passes it to the static f_2.c. Many other dispatch classes call f_2 the same way: f_2.e, f_2.a with g_2, f_2.b with a List, and no-argument overloads like f_2.l and f_2.m. The name f_2 is unclear, and since the calls route trigger events and actions, TriggerManager fits. I'm only renaming the class. Method names like c, e and a stay as they are, so call sites change just the class reference, and the casts and switch order stay the same. No behavior changes.

Every reference has to move together. That means imports in ArgFunctionA, AdDetailFunction, CardSupplier, IntSwitchSupplierB and LazyResolver, and fully qualified calls elsewhere, including the Kotlin SdkValueSupplier. There are overloads with the same name, such as c with a TriggerEvent, c with a TriggerAction, and a no-argument c. Those should still resolve the same after the rename, but I should check that. I should also search for reflective or string-based lookups of f_2. The test that matters is a full compile, plus checking that case 1 still returns TriggerManager.c's result.